The analytics event classes use Joda Money through unclear single-letter names such as `g`, `c()`, `d()` and `b()`. This makes price, currency and amount handling hard to read and review. They should use the library's real `Money`, `amount`, `currencyUnit` and `code` names, with the reported values unchanged.

Today `BeginCheckoutEvent` types `finalPrice` as `org.joda.money.g`. It builds the currency code from `finalPrice.d().b()` and the value from `finalPrice.c().toDouble()`. Nobody can tell from these names what they return. A reader has to guess that `d()` is the currency unit, `b()` its code, and `c()` the decimal amount. Sibling events like `ViewBasketEvent`, `OrderCheckoutEventOld`, `RemoveFromBasketEventOld` and `CheckoutWalkViewModel` use the same pattern. So I am switching them together to `Money`, `currencyUnit.code` and `amount`, because a mixed state would leave callers with two spellings of the same type.

I am keeping behaviour identical rather than adding anything new. `eventLabel` still falls back to epoch millis for a null or blank `eventLink`. `value` is still `amount.toDouble()`. One detail needs care: `ViewBasketEvent` uses `currencyUnit.toString()`, not `.code`. I keep that as is and only check that it still yields the ISO code. A test should build `BeginCheckoutEvent` with a known `Money`, for example 12.50 in a fixed currency. It should then assert the `currencyCode` and `value` that come out of `config`, which guards against mapping the wrong accessor.